The casting bridge leaks resources and misreports playback state. If the subscription errors, the local progress socket server stays running. Calling playMedia with a missing field throws only after that server has started, so it stays running too. Every setManagerListener call adds another permanent Wi-Fi observer that is never removed, even on destroy. Live streams with a duration of 0 are reported as finished on every progress update. Please make error paths, bad requests, listener replacement and teardown leave nothing running, and report "finished" only for real, non-live media.

Several paths here leave work running after it should have stopped. The subscription in this class has an empty error handler and a completion handler that calls SocketServer.stop(). The comment says outright that an error leaves the server running. Nothing about an error makes the server useful afterwards, so the error callback should stop it as well. The comment needs updating to match.

playMedia has a similar ordering problem. It calls SocketServer.start first, probably because the returned progressUrl is handed on to connectionService.playMedia. Only afterwards does it unwrap request.url, mimeType, title, description, icon and loop with !!. A null in any of those throws after the server is already listening, and nothing stops it. I can't simply move start after the playMedia call if progressUrl is one of its arguments. So I'll force every required field through !! before SocketServer.start. A bad request then fails before anything is started, and the later unwraps stay as they are. The comment above the playMedia call should say the fields are read before the server starts.

The finished flag in onProgressUpdate is computed as progress >= duration. The comment admits that a duration of 0 marks every update finished, and a live stream reports 0. The listener would then be told the media is finished on every tick while it is still playing. I'll require duration > 0 before comparing. The boundaries should still hold: 120 of 120 is finished, 119 of 120 is not, and 0 duration never is.

The Wi-Fi observer is the larger leak. setManagerListener builds a fresh ConnectionLiveData and calls observeForever each time, discarding both references. Every call stacks another observer that can never be removed. onDestroy only nulls managerListener, so the stale observers stay registered for the life of the process. The observers already read managerListener through the field rather than capturing it, so swapping the listener needs no new observer. But I still need handles to unregister. I'll keep the live data and the observer in fields. On each setManagerListener I'll remove the previous observer first, then register the new one. In onDestroy I'll remove it and clear both fields. Registering once in init would avoid the replacement step, but the registration currently lives only in setManagerListener, and keeping it there avoids observing Wi-Fi before anyone is listening. The observer has to be an explicit Observer<Boolean?> instance so the same reference can be passed to removeObserver, which needs the androidx.lifecycle.Observer import.

The edge cases to check are these. Calling setManagerListener twice must leave exactly one observer. Calling onDestroy without ever setting a listener must not fail, so the safe-call chain on the nullable fields matters. onDestroy after a listener was set must leave nothing registered. The comment in setManagerListener should describe replacement and removal rather than accumulation.

Tests should pin down the following. An error on the subscription stops the socket server. A playMedia request with any required field null throws without SocketServer.start having been called. The finished flag is false for a duration of 0, true at 120 of 120 and false at 119 of 120. After two setManagerListener calls, one Wi-Fi change produces one notifyWifiConnecting call. After onDestroy, a Wi-Fi change produces none.